In the square list's card adapter, the spacing decoration sets its colour with a bare 0 literal and leans on a comment to say that means transparent. Other spacing decorations in the app do the same. The colour should say its intent by name, so readers don't need the ARGB explanation.

Right now SquareAdapter builds a spacing decoration for the horizontal list. The left gap is wdp15 for position 0 and wdp18 for later cards, truncated to int. It then assigns decorationColor = 0, with a comment explaining that an ARGB int of 0 is fully transparent, so only the gap shows. Behaviour is correct, but the magic number needs that comment to be understood. Using Color.TRANSPARENT, which is the same int value, makes the line self-explaining, so the comment can go. That means adding the android.graphics.Color import.

This is purely cosmetic. There is no runtime difference, and the spacing logic stays as it is. The same idiom appears in PasswordMgrFragment's grid decoration and in SquareFragment's SpaceDecoration, so I'm updating those too for consistency. Those files probably need the Color import if they lack it. No new test is needed beyond checking that the card gaps still render transparent.